The text-wrapping code in Game sizes its line array wrongly in two cases. Text long enough to hit the six-line cap gets an array of seven entries, and a first word too long for a line counts an extra line break before anything is written. The count should always equal the number of lines actually produced and never exceed six, so no empty slot is left behind.

Both wrapping methods first count lines to size a String array, then fill it in a second pass. In that counting loop, `currentWidth` adds each word's length plus one. When it passes 28, the loop counts a break and breaks out once `++rows >= 6`. After the loop, `rows++` turns breaks into lines. When the cap is hit, `rows` is already 6, so the array gets 7 slots while at most 6 lines are meant to exist. The last slot probably stays null and can break whatever draws the strings. Separately, if the very first word is long enough that its length plus one exceeds 28, the check fires at `i == 0`. That counts a break with nothing before it, which means an empty leading line.

I'll guard the break with `i > 0`, so an oversized first word simply starts line one. I'll also clamp the final count with `Math.min(rows + 1, 6)` instead of special-casing the early break. The same fix goes into both copies of the loop. I still need to check that the second pass wraps under the same rule, since the comment insists the two passes match. Tests should cover three cases: a lone word longer than 27 characters yields exactly one line, very long text yields six non-null strings, and short text is unchanged.